The login-success handler in the service controller names its parameters message, host and token. The service actually hands over an account identifier, a DRM token and a signature. Anyone reading the code or its log line is misled about what reaches the JavaScript side. The names should say what the values really are, while the payloads the app receives stay exactly the same.

Right now the `onLoginSuccess` override takes `(code, message, host, token)`. It logs `message`, answers `loginCallback` with Code, Message and Token, and answers `connectionReadyCallback` with host and token. The service fills those positions with the account, a DRM token and a signature, so the current names say the wrong thing. The third argument is not really a host. Both "Token" and "token" carry the signature.

I'm only renaming the override's parameters to `dcAccount`, `drmToken` and `signature`, in the same positions. Every JSON field still gets the value from the same argument slot as before, so nothing the callbacks receive changes. It is tempting to also rename the JSON keys to match, but JavaScript callers read "Message", "Token", "host" and "token". Changing them would break those callers, so the keys stay. Overriding a method with different parameter names is fine in Java. The listener interface's own declaration and any docs probably deserve a look so the names agree there too.

A test should fire `onLoginSuccess` with three distinct strings. It should assert that Message equals the second argument, that Token and token both equal the fourth, that host equals the third, and that each callback still fires at most once.